AttachmentField does not build against the current AttachmentAdapter API. The adapter's constructor flag for allowing removal has been renamed, and its click handlers are now plain properties rather than setter methods. The field needs to follow the adapter's API so the project compiles, with removal and opening of attachments working as before.

Right now AttachmentField creates the adapter with a named argument editMode = true and registers handlers through setOnRemoveItemClick and setOnItemClick. The adapter now takes isRemoveEnabled and exposes onRemoveItemClick and onItemClick as assignable function properties. So the named argument and the setter calls no longer resolve. I'm keeping the named argument instead of passing a bare true positionally, because the name says what the flag means. I'm assigning the same lambdas to the properties, so behaviour stays the same. Remove still deletes the file, drops it from attachments, submits a fresh copy and hides the RecyclerView when the list is empty. Item click still calls openAttachmentCallback with the full list.

Other adapter users need the same update. RemoteAttachmentField assigns onItemClick directly, and RequestFragment sets both properties on its comment adapter. A test should check that tapping remove on the last attachment sets the list to GONE. It should also check that the opened attachment comes with the current list.